Several account login and logout flows call reactive operators through unclear one-letter method names such as b, g or i. Nobody can tell what each step does, and the code may not build against the library's public API. These calls should use the standard operator names with unchanged behaviour.

In AccountLoginModuleBase, the card-login chain calls `.b(...)` with a `Function<HidEventResult, SingleSource<? extends User>>`, which behaves like flatMap on a Single. Further down, `.b(Schedulers.io())` places the upstream work on the io scheduler, which behaves like subscribeOn. The same letter stands for two different operators, so I map each call by its argument type rather than by its letter. I rename each call to the standard operator and leave the lambdas and error handling as they are, so the behaviour should not change. The nearby `.a(Schedulers.io())` and `.a(new Single<Boolean>...)` calls in this chain still need a look.

The same cleanup runs through the logout module, the login processors, the merchant and poi selectors, SyncConfigProcessor and UnlockLoginPresenter. There, `g` becomes flatMapObservable, `i` and `j` become map, `v` becomes lastElement, `k` becomes toObservable and `a` becomes observeOn. Tests should confirm that a successful card read still emits the User and that a reader error still surfaces as an error.